When a stream fails, the error callback passes a null query ID to the data listener, so callers can't tell which request failed. Separately, if a stream completes or errors while the request is still being sent, the completion flag is overwritten afterward and the repository wrongly believes a stream is still in progress. Both should report state correctly.

In onError, mGrpcResult is set to null before mDataListener.receiveDataError is called with mGrpcResult?.queryId, so the listener always gets null. The simplest fix is to read the queryId into a local before clearing mGrpcResult, then pass that local. I keep the clearing where it is rather than moving the listener call earlier. That way listeners still see isComplete as true and lastSendingMessage as null during the callback. If mGrpcResult was already null, the local is null too, which matches what listeners already handle.

In the send path, isComplete = false runs after client!!.next(request) returns. If onError or a completion callback fires during next(), it sets isComplete = true, and then the reset clobbers it. Moving the reset ahead of next() keeps that true value. The comment needs updating. Now a throwing next() leaves the flag false, but the catch already stops the checker for that request; how the catch handles the flag still needs a look. Tests should cover two things: receiveDataError gets the real queryId, and an error delivered synchronously inside next() leaves isComplete true.